The popup and the quilt screen call the back handler as `CommitEffect`, but no function by that name exists today, so those screens cannot use the designer's predictive back behaviour. Both screens should get that same back handling, under the name they already call.

In ScreenKt, besides the private constructor, there is BackButton. The predictive back behaviour itself lives in PredictiveBackKt.PredictiveBackHandler. It takes an enabled flag, an ExpandController, a predictive flag, the onBack Function2, a composer and a changed int. The popup and the quilt screen call `CommitEffect` with that same shape. Nothing answers to that name, so those call sites have nothing to resolve to.

I'll add a thin public static CommitEffect to ScreenKt that forwards every argument unchanged to PredictiveBackHandler. This is better than copying the handler or renaming the shared one, which would break its current users. The callers hold the composer as Object, so I cast it to g1.l_2 at the boundary, the same way the neighbouring forwarding helpers do. The changed bits pass through untouched, so recomposition flags stay aligned. A test should check that calling CommitEffect with enabled true and false behaves exactly like PredictiveBackHandler, including whether onBack fires.